The dialog and screen setup code passes raw numbers to window and view calls: 80 for gravity, 1 for the no-title feature, 0 for the background colour, -1 for layout size, and 3 and 17 for title gravity. Comments are the only thing that explains these values. The framework's named constants should be used instead, so the code reads on its own and the comments no longer have to decode the numbers.

In RatingDialog's view setup, the window is set up with setGravity(80), requestFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). The comments beside these calls exist mostly to say that 80 means Gravity.BOTTOM, 1 means FEATURE_NO_TITLE and -1 means MATCH_PARENT. The values are correct, but a reader has to trust the comments to know that. ConfirmLeaveFeedbackDialog and RateNowDialog repeat the same pattern, and LanguageActivity uses 3 and 17 for title gravity. I will replace each literal with Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.LEFT and Gravity.CENTER. This adds the Color and Gravity imports where they are missing.

Each constant has the same value as the literal it replaces, so behaviour does not change. The call order also stays the same. That matters because requestFeature must still run before the window receives content, so I am keeping that part of the comment and cutting only the parts that decoded numbers. I am not moving the calls or pulling them into a shared helper, because that would mix a refactor into what should be a pure readability change. No new test is really needed. If the dialogs have UI checks, they should still show a bottom-docked, full-size, transparent, untitled window, and that is the best confirmation that nothing shifted.